ReceiptingFragment no longer compiles against the updated event bus and result-collection helpers. The order-change observer and both delete-order callbacks fail to build. The screen needs to build again with its existing behaviour kept: reload on a true event, ignore false, and reload, notify and toast after a successful delete.

Today the fragment subscribes with DPSLiveDataBus.observer(EventOrderChangeKey::class.java, this) and uses `it` as a Boolean inside the lambda. The payload type now apparently has to be stated, probably because observer became generic and cannot infer it from the key class. I'll pass Boolean, which matches the post(EventOrderChangeKey::class.java, true) calls in this file. Casting inside the lambda would also work, but it hides the type and moves any mismatch to runtime. Other screens using EventOrderChangeKey get the same Boolean argument, so the key stays consistent across the project.

The two delete-order blocks call ifSuccess as if the result were the lambda receiver. The helper now seems to pass the result as a parameter, so those calls go through it.ifSuccess. The bodies stay unchanged, including the known double loadData when this screen hears its own event.

A test should check three things. A successful delete reloads the list, posts true and shows "订单删除成功". A posted true reloads. A posted false does nothing.